Code that maps cabinet patient data for the bridge can't currently be injected. Nothing in the app's dependency module provides it, so handlers that need patient mapping can't get it from the container. They have to build it themselves with their own JSON serializer, or they can't be wired at all. It should be resolvable like the other bridge mappers, sharing the same serializer.

The Koin module `appModule` is declared with createdAtStart = false. It registers the bridge handlers and mappers as factories, and they pull the shared `CabinetModelSerializer` through its `JsonMapper` alias, for example `LocalityBridgeHandler(get<JsonMapper>(), get(), get())`. A newly written `CabinetPatientMapper` has no binding. Anything that asks for it would fail at resolution time, and because creation is lazy, that failure only shows up on first use, not at startup. I'll register it as a factory, in line with its neighbours, rather than a single. Its first constructor argument resolves through a plain `get()`, and its second is the serializer, requested with `get<JsonMapper>()` so the type is explicit.

I still need to check what that first dependency is and confirm it's already bound in this module. The consumers that will ask for the mapper probably come in other files. A test should build the Koin graph, ideally with checkModules or a direct `get<CabinetPatientMapper>()`, and show the mapper resolves. It should also show that two lookups return distinct instances, since this is a factory.